Tapping a push notification takes the user to the app but not to what the push was about. A weather report's notification lands on the home screen and stops there; it should go on to the radio settings. A conversation message's notification also lands on home, when it should open the conversations. The launcher sits between the notification and home, so the push's intent has to survive that hop. Tests should follow both pushes from the broadcast through the notification, the launcher and home to the screen the user expects, not stop at the notification.

Today the receiver posts a notification whose content intent targets LaunchActivity. For a weather message (type 100) that intent carries INTENT_OPEN_WEATHER, and the existing test stops once it has checked that flag. When the launcher routes to HomePage, it builds the PUHomeActivity intent and copies only intentConversation across. INTENT_OPEN_WEATHER is dropped there. Home's onCreate registers the event bus observer and calls homeController.show(), and as far as I can tell it reads neither flag. So both pushes end on a plain home screen.

The launcher fix is a one-liner. In the same apply block that forwards intentConversation, I also copy INTENT_OPEN_WEATHER from the launch intent. Then home has to act on both flags in onCreate, before show(). For weather it starts BroadcastActivity.createIntent(this). For a conversation it opens the bottom bar on page 0 of the mine pager.

PUHomeActivity already has code that opens that bar. When the result action is 2, it finds R.id.pager through NullableValue, and 500 ms later it sets page 1 and posts ConstantFlagFactory.constantFlag(true) on the event bus. I could copy that block with a 0 in it, but two copies of a delayed, null-tolerant sequence would drift apart. I'll pull it into a private showMinePage(int page) and call it with 1 from the result path and 0 from the conversation flag. That keeps the result path's behaviour as it is. It also keeps the rule that a layout without the pager does nothing. Both flags default to false, so a normal launch of home is untouched.

On the test side I want one helper that walks the whole route, so both cases share it. It sets notifications to silent and sends the MESSAGE_RECEIVED broadcast with the given extras. It idles the main looper and takes notification 0. It checks the content intent targets LaunchActivity, then builds LaunchActivity from that saved intent. The launcher shows a dialog on setup, so the helper clicks its positive button. It takes the next started intent, destroys the launcher, and builds PUHomeActivity from that intent.

One catch is that home asks for the phone-state permission on its way in, and that would disturb what nextStarted returns. So the helper grants READ_PHONE_STATE first. The activities I build must also be closed, so I'll keep a list of controllers and run pause, stop, destroy on each in tearDown, before the holder reset and backend stop.

The weather test should pin the hand-off. Home's next started activity is BroadcastActivity. Built from that intent, it asks the backend for /api/1/broadcast/info and shows the broadcast_title string, so the assertion covers the screen the user sees, not just the intent. The conversation test looks at home's package_fragment and pager. The bar is closed at first layout and only opens after the 500 ms delay. So the test has to await the fragment's translationY reaching 0 with the pager on item 0, rather than assert straight away. The old weather-only test goes, because the helper already checks the notification's target.